In the buy flow, opening the agreement's help from the toolbar shows a dialog. When the system saves that screen and builds it again, as on a rotation, the help does not come back properly, and the app may even crash. The help dialog should come back with its agreement help content intact, so users who rotate mid-checkout keep the information they opened.

FilterDialogFragment2 takes the layout it inflates as a constructor parameter, layoutResourceId, and keeps it only in a field. When the fragment manager restores a saved screen, it builds the fragment again through the no-argument constructor, which this class lacks. So re-creation either fails outright or has no layout to inflate. The remedy the platform expects is to carry the value in the fragment's arguments. I keep the existing one-argument constructor so current callers do not change. It delegates to a new empty primary constructor and stores the id with the putArgs helper under a private key. The layoutResourceId property then reads the id back through requireArguments(). A fragment created with neither path throws, which is probably better than inflating nothing without any sign.

The test in BuyTest goes through checkout for "Intro Offer", taps the primary button and then the toolbar's primary icon to open the help. It saves the activity's state through the instrumentation, then builds a fresh activity of the same class from the same intent with that state. It should pin down that exactly one FilterDialogFragment2 is restored. It should also check that the first TextView in the dialog's view reads dialog_agreement_help_title. That shows the restored dialog inflated the right layout, not merely that it exists.